When a user taps one photo in the album picker and then hits 全选 to import everything from an empty timeline, the photo they already picked may get counted or imported twice. The expected result is that each device photo is imported exactly once, so three photos give a record with a photo count of 3. This needs a regression test alongside the existing import-all test, so that duplicate picks cannot creep into uploaded albums.

The test helper importThreePhotos logs a user in, adds a baby, fakes three device photos and opens TimeLineAlbumAty. It waits for the photoGriVi grid adapter, then finds the screen's own selectAllTxt among the grid's parent's children and taps it. It returns the upload progress screen. The existing test checks that the imported record's pic_num is "3". Nothing exercises the path where a photo is selected individually before select-all. That path is probably where a photo could be added to the selection a second time.

I want to reuse the helper rather than copy it. So I give it optional varargs positions, pickedFirst, and tap the gridImgVi inside each of those cells before select-all. Existing callers pass nothing and behave the same. Cells 0 to 3 are the day's header row, so the first real photo is position 4. That is worth a comment, because picking 0 would only tap a header. Getting the view straight from the adapter with getView and clicking its gridImgVi relies on the adapter wiring the click listener in getView. That probably holds, but I should confirm it. After the taps I idle the main looper so any posted selection updates settle before 全选 is tapped.

The new test, aPhotoPickedBeforeSelectAllIsImportedOnce, uses a fresh user, mama15, and picks position 4. It waits for the "上传成功" toast and asserts pic_num is "3". A duplicate would show up as "4". I don't need to wait for the uploads screen to finish here, since the count is what matters.